The Script Editor still acts as if it edits the `conditions` table. Clicking a row in the Browse table fails instead of selecting it. Delete, Edit, Save and Generate SQL all build `conditions` queries, and several of them are malformed. Edit also fills only a few of the Script tab fields. As a result, no script can be changed from this window. The editor should work on whichever script table is chosen. Edit should load the clicked row into every field, and saving should update only that row or insert a new one. Delete should remove only the clicked row. Generate SQL should output the chosen table's rows for the current ID.

Right now the click handler stores values in `row` slots 4 through 12 and slots 0 to 2. But `row` is only `new Object[10]`, so writing slot 10 already throws, and the rest of the click never runs. It also never records table column 0. Everything that runs after a click is left over from a conditions editor. BTSqlActionPerformed prepares a query with three parameters but sets only two, and it emits "WHERE AND" and "VALUES (,". BTDelActionPerformed matches nine `conditions` columns using slots that have nothing to do with script columns. The Edit handler sets tf3 twice and leaves most fields empty. Save builds "SET ," and "VALUES (," as text and runs them through a plain Statement.

The cause is simply that none of this was adapted to the script tables. The `table` field already holds one of the fixed names from updateTableName, and the comment there says it is spliced into SQL text, so it must never come from user input. So every query should target `table`, and all values should go in as PreparedStatement parameters. The script columns are id, delay, command, datalong, datalong2, dataint, x, y, z and o. I'll keep them in one ordered array, so that the columns Generate SQL reads, the INSERT column list and the UPDATE SET list cannot drift apart. Once Save binds parameters, the `Statement` import goes and `SQLException` comes in for a helper.

For the slot layout, the Browse table's nine columns are probably delay through o, since the id is the one typed in tf1. I'll give `row` twelve slots. Slots 0 to 2 keep their meaning: the ID text, the combo index and the table. Slots 3 to 11 hold table columns 0 to 8. The rule that a slot holding "0" counts as unset stays as it is.

Delete and Update both need to find the clicked row again. Matching on every column looks obvious, but x, y, z and o are FLOAT, and an equality test on them will not reliably match the value the table showed. So I'll match on id plus the five integer columns, delay to dataint, with LIMIT 1, so that only one row changes even if duplicates exist. One small helper can bind those six parameters starting at a given index. Delete starts it at 1. Update starts it after the ten SET parameters, at index 11. Any slot that is not an int still throws into the existing catch blocks, as before.

Edit fills tf2 from the id and tf4 from delay. It sets jp2's index from the command, which assumes the command value fits inside the combo's range. Then tf7, tf8 and tf6 get datalong, datalong2 and dataint. The position fields have unclear names, and their labels do not follow them: X is `x`, Y is `tf5`, Z is `y`, O is `z`. I'll state that mapping in a comment. Save parses the four positions as floats and the rest as ints, then binds all ten through setObject. Generate SQL emits one DELETE by id and then one INSERT per row found, with all ten columns.

A test should pin down the exact twelve `row` slots after a click. It should check that Edit fills the tab with the second row's values, and that saving an edited datalong and o changes only that row while leaving the float row beside it intact. It should check that a new script saved with a different table chosen lands in that table, not in `event_scripts`. It should check that deleting the clicked row leaves the other row and reloads the table. Finally, Generate SQL should output one delete plus one insert per row.